EquipmentManager has two bulk-delete methods, deleteByIds and removeByIds, whose names do not say which one drops the equipment rows and which one drops only their related child data. Callers can easily pick the wrong one. Each name should state plainly what it deletes.

Today EquipmentManager.deleteByIds calls equipmentDao.deleteEquipmentsByIds, which removes the equipment rows. removeByIds calls equipmentDao.deleteEquipmentRelatedByIds, which clears the related child rows. saveEquipmentBatch uses that second call before re-saving. The two names read as synonyms, so nothing tells a caller the second one leaves the equipment rows alone. I'm renaming them to deleteEquipmentsByIds and deleteRelatedByIds so they match the DAO calls they wrap. That seems better than merging them into one method with a flag, because the two operations really are different and callers always know which one they want.

In this updater, the delete path deals with server-side deletions, so the equipment rows themselves have to go. Both calls, the 500-id batch flush and the final flush of the remainder, move to deleteEquipmentsByIds. The behaviour stays the same. An empty remainder is still skipped by the null/size guard. The saveEquipmentBatch comments and the calls inside it switch to deleteRelatedByIds. Any other callers of the old names probably need a project-wide search. A test should check that the updater's deletion still removes equipment rows in chunks and that an empty final list is a no-op.